Two types in the stroking package have names that read poorly. The drawing-surface wrapper is called `Canvas` and the float rectangle is called `RectF`. Both names are terse, and `Canvas` is easy to confuse with other canvas types when reading the metafile and brush code. We want the two types under clearer, more descriptive names everywhere they are used. That covers the abstract metafile API, WMF rendering, pattern brushes and the rasterizing graphics overrides. The code must still compile and render exactly as before. This is a naming cleanup only, with no behavior change.

In this file, the metafile base class exposes its whole rendering surface through the stroking package's `Canvas` type: `enumerateRecords`, `play`, `playRecord`, `loadRecords` and `render`. The method that forces records to load wraps a `NullGraphics2D` with `Canvas.wrapCompat`. `toRenderedImage` builds the source region as a `RectF` from `getX()`, `getY()`, `getWidth8()` and `getHeight7()`. Further down, it obtains a drawing context with `Canvas.create(cache)` and then pulls the `Graphics2D` out of it through `getGraphics()`. None of this is wrong in behavior. The problem is only that the names are vague, so I am renaming `Canvas` to `GraphicsContext` and `RectF` to `RectangleF` and keeping their APIs intact.

I could have kept the old names as thin aliases or deprecated subclasses to soften the change. Java has no type aliases, though, and a subclass of `RectF` would let two rectangle types leak into signatures like `PatternBrush(RasterImage, RectangleF)`. Overload resolution would then get murky. A straight rename keeps one type per concept. I will keep the parameter names such as `canvas` and `graphics` as they are. Renaming those would add churn without any gain.

The abstract signatures here have to change in lockstep with every subclass. `WmfImage` and its inner `WmfRenderSource` interface and `DirectWmfSource` implementation (`getRecords`, `endRender`, `playRecord`, `renderTransformed`) all need the new type. The `wrapCompat` call in its bounds measurement also changes. Any other metafile subclass, EMF for example, probably overrides the same methods and needs the same edit. `PatternBrush` stores its bounds as a `RectF`, builds them in `computeImageBounds`, and takes them in several constructors that convert from `RectI`. The `drawImage` overloads in `RasterizingGraphics` must match the renamed parameter types in `WmfGraphics`, or their `@Override` annotations will fail. The static factories `create` and `wrapCompat`, along with methods like `getGraphics`, `setCurrentTransform` and `copy`, must keep their names on the renamed classes. I still need to check for reflective or string-based references to the old class names, though I don't expect any.

Because nothing is supposed to change at runtime, the main check is that the project compiles with no lingering references to `Canvas` or `RectF`. The existing rendering tests should still produce the same output. A useful regression test would render a WMF to a `RenderedImage` through `toRenderedImage` and compare the result against a reference image. It should also check the WMF bounds fallback. When measurement finds nothing drawn, the bounds should still come out as the 1x1 rectangle at the origin.